The party sync code (drift checks, clickless seeks, volume ramps, speed nudges) calls a set of short player accessors that the Player helper file in package G2 does not provide. They cover position, duration, volume, playing state, play-when-ready, playback state, current item, and playback speed. As a result that code cannot compile. Those accessors should exist and forward directly to the standard media3 Player, so the party features build and behave as intended.

Today this file maps a few short names onto media3 calls: k seeks, M0 removes a listener, positionMs reads currentPosition, and MediaItem.a reads mediaId. The party coordinator and the seek helper import A, E0, I0, L, P0, R, a, b, e, j and o0 from G2 and call them on the player, for example seekCap reading o0() and executeClicklessSeek reading R(). None of those exist except a, so the fix is to add thin one-line extensions on Player. Each one forwards to exactly one property or setter, with no added logic. I could route callers through positionMs instead, but the callers already use I0, so I add I0 beside it, both returning currentPosition. I add an extension val on PlaybackParameters named a for speed. Its receiver differs from the existing MediaItem.a, so the two do not clash, and the single import G2.a covers both.

On edge cases, o0 passes duration through unchanged, so C.TIME_UNSET reaches callers. seekCap already treats a non-positive value as unbounded. b returns the raw playbackState int, and callers compare it to 3 for STATE_READY. PlaybackParameters needs a new import. A test should check that each accessor reflects the player's real state. It should also check that E0 changes volume and that after e(speed), j().a reads the same speed back.